The file decoder that turns a File source into a FileResource is written against the project's in-house loading types. It should plug into Glide's decoder contract directly, so the image pipeline can register it. Its current behaviour must stay unchanged.

FileResourceLoader implements the in-house ResourceDecoder. decode casts the source to File and wraps it in a FileResource. canDecode casts and returns true, so a non-File source throws a ClassCastException instead of getting false. Nearby code is already moving onto library contracts: a picture listener now implements Glide's RequestListener, and permission code passes RxJava subjects to its observers. This decoder still depends on resource.ResourceHolder, loading.EncodeOptions and files.FileResource, so Glide cannot use it.

I'm switching the imports to Glide's ResourceDecoder, Options, Resource and its FileResource. decode returns Resource and canDecode becomes handles, which is the name Glide calls. I'm leaving the cast-and-throw behaviour as it is, because the doc comment describes it and changing it is a separate decision. I'll keep the raw generic types to avoid touching callers. Anything else that calls canDecode or uses EncodeOptions with this class still needs a look. A test should check that a File decodes to a FileResource wrapping that file, that handles returns true for a File, and that a non-File source still throws ClassCastException.